Opening a video from the home video list into the small-video screen does not work with VideoItem as it is. That screen reads the selected post from the "entity" extra as a Parcelable, and VideoItem cannot be carried that way. The screen needs the full item so it can show the post's text and its praise and comment counts.

VideoItem today is a plain data class filled by Gson. It has fields such as all_nums, avatar, content, file_path, comment_all, id, nickname, praise_status, user ids and types, video_url and a boolean high, but it implements nothing, so an Intent cannot carry it under the "entity" extra that the small-video screens read. I will make it Parcelable, with a constructor that takes a Parcel, a writeToParcel method and a CREATOR. The Parcel constructor reads the fields in exactly the order writeToParcel writes them. Strings go through readString and writeString, which handle null, and that matters because Gson leaves any field missing from the JSON as null. The boolean high travels as a byte.

Adding a constructor removes the implicit default one, so I also add an explicit no-arg constructor. Gson and any `new VideoItem()` callers probably depend on it. I use Parcelable and not Serializable because the screens already read the extra as a Parcelable. If VideoItem has fields beyond the ones I parcel, they would be dropped silently, so I should check the whole field list before relying on this. The test builds an item from JSON that sets only some fields, puts it in the data cache and in the "entity" extra, and launches SmallVideoActivity. It then checks that tvContent shows the text, tvPraise shows all_nums, tvComment shows comment_all, and the activity is not finishing.